Every sales API call passes its endpoint as a hard-coded query string such as "t=sales_SalesAPI&a=addProduct", repeated across many screens. Renaming or moving an endpoint means hunting through activities and fragments. The endpoint strings should be defined once, with all callers pointing to that one definition.

Right now AddNewProductActivity builds its JSON params and calls new Action(getHttpTaskHandler(), "addProduct").action with the literal "t=sales_SalesAPI&a=addProduct". The same pattern appears in the login, IMEI registration, company update, product and sort deletion, favorite and record screens. Each copy is a chance for a typo, and the compiler can't catch one. I'm moving these strings into the shared Constants class in the constant package and referring to named fields. That beats a per-activity static field, because several endpoints are used in more than one place: delProduct from both ProductActivity and ProductUpdateActivity, imeiUpdateCompanyID from two fragments.

The tag passed to Action, "addProduct", stays as it is. OnHttpTaskSuccess routes on result.type, so only the URL argument changes. Each file needs the Constants import. Some constant names don't match the literal action names. IMEI_COMPANY_REGISTER, for example, maps to imeiUpdateCompanyID. A test should therefore check that each constant equals the exact query string it replaces, so the requests are unchanged.